Saving an article document whose id already exists only updates the file name. Every other field the caller sends, including the annulled flag, type and observations, is silently dropped. Saving a document that has never been annulled, with no annulment date, fails outright. The public column list other queries use to read document rows also can't be used as written, so the document type can't be read through it. I want re-saving an existing document to store all its values, never-annulled documents to save with an empty annulment date, and that shared column list to work.

Right now setArticuloDocumento does an insert with "on duplicate key update nombreFichero=?". On an existing id, only the file name changes. Anything else the caller edits is lost while the call still reports success, so re-saving a document as annulled leaves it unannulled. The same method builds the annulment date with new java.sql.Date(ad.getFechaAnulacion().getTime()). That throws as soon as fechaAnulacion is null, which is the natural value for a document that has never been annulled.

I'll widen the duplicate-key clause so every column except the key, nombreFichero, fechaCreacion and idUsuario takes the incoming row's value through VALUES(col). I'll keep nombreFichero bound to the existing trailing parameter so the parameter count doesn't shift. fechaCreacion and idUsuario I'll leave out of the update, which seems right for an edit: creation data stays as it was. The alternative would be a separate select-then-update path, but the upsert is already there and one statement keeps it atomic. For the date, I'll pass null to setDate when fechaAnulacion is null instead of dereferencing it.

SQL_FAMILIA has an alias written as "ad.idArticuloDocumentoTipo as ad.idArticuloDocumentoTipo". A dotted alias like that is probably rejected by the database. Every other column uses the "ad"-prefixed form that rellenaArticuloDocumento(rs, "ad") expects, so I'll make this one adidArticuloDocumentoTipo. I still need to check callers that splice SQL_FAMILIA into joins, because they may have been failing or working around it.

The test should pin down three things. First, re-saving document 11 with anulado true and then reading it back gives getAnulado() true. Second, saving a new document with fechaAnulacion set to null returns 1, and reading it back gives a null annulment date. Third, running "select" + SQL_FAMILIA + "from ArticuloDocumento ad" directly returns a row whose adidArticuloDocumentoTipo column is 2. I'll also update the existing comment about existing ids, since it now describes the wrong behaviour. The test method needs throws Exception for the raw JDBC check.